The game can only ask for the default interstitial and the default rewarded video: the helper always shows the INTERSTITIAL and VIDEO slots. The shipped MAX config also has a game-play interstitial (INTERSTITAL5) and a custom video (VIDEO3), and the game has no way to show them. The game needs to be able to name which slot to show, and the existing calls must keep working unchanged.

Right now showInterstitial() passes the fixed INTERSTITIAL code to SdkManager.getInstance().showFullScreen. showVideo(int videoFlag) does the same with the fixed VIDEO code, after it stores videoFlag and resets rewarded. The listener logic is what I want for every slot: it sets fullScreenShowing and reports the result back to the game. Only the ad code is hard-wired. I don't want to copy the listener body into a second set of methods. So I'll add overloads that take the adz code, and have the old no-code methods delegate with INTERSTITIAL or VIDEO. That way the callers the engine already uses behave the same.

In the video overload, videoFlag and rewarded still have to be set before showFullScreen runs, so the result carries the right flag for whichever slot is shown. The engine's bridge that calls these methods probably needs a look to expose the code-taking versions. A test should start the app with MAX rows, call showInterstitial("INTERSTITAL5") and showVideo("VIDEO3", 7), and pin down the messages the game receives: the shown or not result, the eCPM, the close, and for the video the flag 7 on both its first and last messages.